The view binding classes for item_task, activity_main, the weight item and the rabbit detail screen import the utility library's R class instead of the app's own. Some view ids, such as checkbox, content and container, are therefore resolved against the library's ids, and every app resource has to be written with its full package name. Each binding should resolve all of its layouts and ids through the app's own R, so that lookups match the ids the app's layouts actually carry.

Right now ItemTaskBinding imports com.blankj.utilcode.R. The layout and the tv_date and tv_task ids are fully qualified with com.dorrovo.quachatho.R. The checkbox and content ids, though, go through the library's R, explicitly or by the import. The class's own comments say the lookup only succeeds if the layout's views carry those same id values. So findChildViewById depends on the library's id numbers matching what the app's layout assigned. If they differ, lookup returns null, we break out of missingId, and binding fails. The other binding classes have the same import. ActivityRabbitDetailBinding also reads container from the library's R.

The fix is to import com.dorrovo.quachatho.R and refer to everything as plain R. I could instead qualify the three stray ids with the app package and keep the library import. That would keep the confusing split, though, and leave the next edit open to the same mistake. One R per file is simpler. The comments that explain the mixed sourcing are now stale and should probably be reworded alongside. I also need to check that the app's R really defines checkbox, content and container. It probably does, if the layouts declare them, but a missing one would now fail at compile time rather than at runtime.

For the same reason, the same import change goes into ActivityMainBinding and WeightItemBinding, and ActivityRabbitDetailBinding's container id switches to plain R. A test should inflate each binding against its real layout and assert that bind succeeds with non-null fields. For ItemTaskBinding that means checkbox and content; for the rabbit detail binding, container.